The command handler in DonateCommands uses single-letter loop variables (i, j, k) whenever it walks the configured message lists for usage and donation text. The letters are swapped around between branches with no pattern, so the same kind of loop reads differently from one place to the next. That makes the console and player paths harder to compare and review. I want every one of these loops to use a consistent, descriptive name for the message line being sent. Command behaviour, message output and the event firing must stay exactly as they are.

Right now onCommand splits on whether the sender is a Player. Each side handles zero arguments, one argument, and two or more arguments. Every branch loops over a string list from Main.getInstance().Messages.getConfig(), either "messages.usage" or "messages.donation". Each entry goes through Utils.getColor. Usage lines are sent to the sender, and donation lines are broadcast with %target% replaced by the target's name. The donation branches also fire a PlayerDonationEvent for the target. All of this is fine. The trouble is only readability: the loop variable is i in some console branches, j in others, and k in parts of the player branch. That suggests the loops differ when they do not.

The fix is a pure rename. Every one of these loop variables becomes "line", because each element is one line of configured message text. Each loop is its own scope, so using the same name everywhere causes no shadowing or clash. I also considered pulling the repeated usage loop into a helper method. That would change the method's structure and would mean adding a new member. This task is only about naming, so I am leaving that refactor for later.

Edge cases are mostly about what must not change. The order of colour translation and %target% replacement stays as it is: getColor runs first and replace second. An existing comment depends on that order, because it means a player name cannot inject & colour codes. The return values stay false in every branch, and the event is still fired after the broadcast. Permission lookup through Main.getInstance().Permissions, read on each call, also stays untouched. The redundant "if (target == null)" inside the else branches is odd but harmless, and I leave it alone here.

Nothing else in the project should need to change. These are local variables, so no caller or config key depends on them. I will still grep the file afterwards to make sure no i, j or k loop variable is left. The file is only partly in front of me, so the unseen remainder of the player path, likely the missing-permission branch, needs the same check.

For testing, the goal is to pin down that behaviour is identical. For console and for a permitted player, I want to check four things. Zero arguments sends every usage line. An unknown player name sends the usage lines. Three arguments sends the usage lines. A valid online target broadcasts every donation line with the name substituted and fires exactly one PlayerDonationEvent carrying the target.

One more useful assertion covers the replacement order. A target name containing & should appear literally in the broadcast and not be translated into a colour code. That guards the colour-then-replace order against being reversed by mistake during the rename.